The unzip job tests start UnzipChooseActivity through Robolectric and then leave it running. When a test finishes, the screen is never paused, stopped or destroyed, so its observers and lifecycle-bound work stay attached while the database is being closed and the next test begins. Each test should end its screens the way a user leaving them on a phone would. That keeps tests isolated and their teardown realistic, including tests that open the activity themselves with a view intent.

Right now the shared base class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the activity field. The ActivityController is thrown away. UnzipDecompressJobsTest is worse: it builds its own ACTION_VIEW activity and discards the result entirely. The @After close() method only closes the Room database. Any LiveData or lifecycle observers the screen registered therefore stay active while the database is being shut down, and probably into the following test. That can cause stray callbacks or queries against a closed db.

I'll keep the controllers rather than just the activities, because only the controller can drive pause, stop and destroy. A single protected open(Intent) helper in the base class can build and set up the activity, record its controller in a list, and return the activity. The existing launch path then uses it, and subclasses can call it too, so UnzipDecompressJobsTest switches to open(view) and drops its Robolectric import. A test may open more than one screen, so a list is better than one field. In close(), every recorded controller is taken through pause().stop().destroy() before the db is closed, so observers let go of the database first. Existing tests passing without stray errors at teardown is the main check.